The Dana Poh dashboard observer no longer lines up with the home view model it talks to. It still reads a `profile` object and calls an `updateProfile()` request, but the view model now keeps the user's editable details as basic user info and exposes the update under that name. It also leans on a string helper that is no longer where it expects. As a result, the name fallback for a profile with no name cannot reach the server. The observer should work against the current view model, so that stored company names still fill in missing profile names.

When a profile arrives with a null or empty name, `DanaPohObserver` takes the stored "companyName" from `AppPrefs.pref`, or "" if none is stored. It writes that value onto `getPaymentViewModel().profile` and subscribes to `updateProfile()` through an unclear `f(...)` call, using a `DanaPohStatusObserver` with id 2. When the profile has a name, it copies that name onto `profile`. The view model now holds this data as `basicUserInfo`. Its update is `updateBasicUserInfo()`, which returns a non-null `LiveData<String?>`. So I can call the standard `observe(owner, observer)` directly and need no null handling on the result. I point both branches at `basicUserInfo`, so the name that gets sent is the one that gets stored.

The status observer's id-2 branch has to read the same object: it now sets `nameText` from `basicUserInfo.getName()`. Otherwise the label would show a stale value after the update returns. The fragment's `getPaymentViewModel()` has to become public so the Java observers can reach it. Along with it, `binding`, `registerDevice` and `observeDashboard` are opened, and the FCM call moves to `updateFCMToken`. The `nid` line now goes through the Kotlin stdlib `StringsKt` in place of the old helper. Its result is not used, and that still needs a look.

Two edge cases stay as they are. A null `AppPrefs.pref` still ends the nameless branch in `throw null`. A non-empty Bangla name is still preferred for display, while the Latin name is what gets stored. A test should check three things. A nameless profile with "companyName" stored sends that name through `updateBasicUserInfo` and shows it in `nameText`. A missing preference sends "". A named profile sets `basicUserInfo` without calling the update.